Opening the LOGOUT redirection action probably signs the user out at once, with no chance to back out. A stray tap or push notification could end someone's session by accident. Logout should first ask for confirmation, unless the action's data says to skip asking. Cancelling should leave the user signed in, with nothing opened and nothing cleared.

From the existing test, handling LOGOUT through `RedirectionController.redirectActionFromActivity` sends a request to `/v1/auth/logout` and removes `isUserLogin` from the `WotuSharedPreference` preferences. I believe that happens straight away. I want the controller to show a confirmation dialog fragment on the host activity first, titled with `logout_dialog_header_text`. I'd rather reuse the ask-permission dialog layout that already has a title and two buttons than build a new prompt. The current direct path stays available when the action's data opts out of asking. Whether the existing logout test already passes such data, or needs to, still needs a look.

The new test should cover the default case, where no data is given. It signs in, fires LOGOUT from a real activity, and idles the main looper so the fragment gets committed. It then checks that exactly one `DialogFragment` is showing, with the expected title. Tapping its second button (`valueView`) must only close the dialog. No activity is started and `isUserLogin` stays true. The host has to be a fragment activity, or the dialog cannot be attached.